The generated data-binding classes for expense rows, FAQ categories, leave items and similar screens each rely on their own copies of basic plumbing. There are several nearly identical click-callback classes with numbered names, a local text-setting adapter, a local DataBindingComponent and a string helper for blank checks. That duplication makes these classes hard to keep consistent and ties them to shadow versions of what the androidx data-binding library already provides. I want every binding to use one shared click-callback shape and the library's own component and text adapters, with rendering, visibility and click behaviour unchanged.

Today the employee expense binding implements ClickCallback.ClickCallbackListener and creates mCallback34 as a ClickCallback with source id 1. It imports DataBindingComponent from the project package rather than from androidx. It pushes every text field through a project-local TextBindingAdapter.setText, and it decides admin-comment visibility with AppStringHelper.isBlank. The sibling bindings repeat the same pattern with numbered variants: the manager row uses ClickCallback6, and the FAQ binding uses ClickCallback5 alongside ViewClickAdapter3. Each variant exists only to carry a source id back into the binding, so having several of them adds nothing.

My plan is to point every binding at a single indexed click listener, IndexedClickListener, and its ItemClickCallback interface. The constructor shape stays the same: the binding passes itself and the same source id, 1 here, 2 for the FAQ row's mCallback62. That keeps the change to the interface name and the construction site, and the generated flow around them is unchanged. I keep the fully qualified name at those two sites, as the FAQ binding already does with ViewClickAdapter3, rather than adding another import. The listener stub at the bottom of this class still needs a look. Its method name and parameters must match what ItemClickCallback declares, or the class won't compile. I also need to confirm that sourceId is passed through unchanged, since the FAQ binding tells its two callbacks apart by it.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and take DataBindingComponent from androidx.databinding. I considered fixing up the local TextBindingAdapter instead. But the library adapter is what data binding itself targets, and the manager binding's inverse listeners need its getTextString counterpart, so keeping a parallel copy only invites drift. One difference to check: the library setter probably skips the update when the new text equals the current text. For these display-only TextViews that should be invisible, but the editable fields in the manager row are where it would matter.

The blank check moves from AppStringHelper to StringUtils.isBlank. This is the sharp edge. textViewAdminComment is GONE when the comment is blank and VISIBLE otherwise, so StringUtils must treat null, empty and whitespace-only strings exactly as AppStringHelper did. Otherwise comments will appear or vanish unexpectedly. The same applies to the FAQ showMessage row and to the leave item's attachment check. Note the quirk in this class: visibility follows adminComment while the shown text is visibleAdminComment. I leave that as it is and don't fold it into this cleanup.

The dirty-flag layout does not change, and neither does the invalidateAll call in the constructor, so the first pass still sets the click listener and the module-settings-driven visibility. Once nothing references them, the old numbered callback classes, TextBindingAdapter, the local DataBindingComponent and AppStringHelper can probably be removed, but only after a project-wide search. Bindings outside the ones I'm editing may still import them.

Tests should pin down three things. First, admin-comment visibility for null, empty, whitespace-only and non-blank comments. Second, that amount, date, description, title and exceeded-text fields receive the expected strings. Third, that clicking the view wired to mCallback34 reaches the item handler with source id 1. In the manager row, edits to approved amount, comments, conversion factor and reimbursable amount should still write back to the model.